The favorite add/remove response handler in the cart parse package is named FavoriteRequest, although it extends JsonResponseParser and parses responses rather than building requests. The name misleads readers. Rename it across all callers so its name matches what it does, with no behavior change.

Right now ProductImageTextDetailActivity passes a new FavoriteRequest(1) to RequestSender.sendRequest for "customer.addfav" with code 23143, and a new FavoriteRequest(2) for "customer.delfav" with code 23153. The class extends JsonResponseParser and just stores listType from the int constructor. So it is a parser, and "Request" in its name clashes with the real request wrapping nearby. The package already uses names like ProductSellingParser, ItemListParser and ProductDetailParser, so FavoriteParser fits that pattern better than a new name would.

This is a pure rename. Both constructors keep their signatures, and the 1 and 2 arguments, handler codes and method names stay as they are. Besides this activity, the class itself, CommentActivity, ApiManager's addFavorite and removeFavorite (including the comment naming the class), and probably other callers all need updating, or the build breaks. The compile is the real check. A test would only need to confirm that add and remove still parse with listType 1 and 2.